In BaseActivity, showTimePicker and showSettingsList do the same thing: look up the option's position in the preference items and open a settings dialog. They name their locals differently, though. One uses "order" and the other "index", and both call the dialog "settings", which reads like a settings object. Rename these for consistency and clarity without changing behaviour.

Both methods get a FragmentTransaction from the support fragment manager and find the option with getAppConfig().getPreferenceItems().indexOf(option). They then build a dialog through newInstance, attach the listener, and show it under a fixed tag. The problem is only naming. showTimePicker calls the position "order" while showSettingsList calls it "index". Both call the dialog "settings", which hides the fact that it is a dialog fragment. I'll use "index" in both, since that is what indexOf returns, and "dialogFragment" for the created dialog.

I'm deliberately not merging the two methods into one helper, even though they clearly want it. They differ in dialog class and tag, and a rename should stay trivially reviewable. I'm also leaving the "fm" versus "fragmentManager" difference alone. The tags "Fragment-Settings-Time" and "Fragment-Settings-List" must stay exactly as they are, because other code may probably look dialogs up by them. Nothing outside these two methods should need to change, and no new test is needed. Existing behaviour, including what happens when indexOf returns -1, stays the same.